The export path in TaskRunner still relies on an unclear helper, r4.i_2, to read a file's extension and to write the re-encoded JPEG bytes. I want it to use the standard Kotlin file utilities, like the other export and backup code, so these file operations are readable and consistent across the project.

In TaskRunner's export loop, each source file's extension comes from r4.i_2.c and is lowercased with Locale.ROOT. Anything that isn't "pdf" is re-encoded upright as JPEG into exportDir and written with r4.i_2.f, then the target replaces the source in the list. Judging by how they're used, c probably returns the extension and f probably writes bytes. But the name says nothing, and a reader has to go look it up. BackgroundJob, PageExporter and the backup tasks are moving to kotlin.io.FilesKt (getExtension, writeBytes, readBytes, copyTo, deleteRecursively). I'll use FilesKt.getExtension and FilesKt.writeBytes here too, fully qualified like the BackgroundJob and BackupTask call sites, rather than adding an import or keeping a local wrapper.

Extension handling is the edge to watch. Before swapping, I need to confirm that r4.i_2.c really behaves like getExtension: it returns the part after the last dot of the file name, or an empty string when there is no dot. A file with no extension should still go down the JPEG path. The lowercase comparison still has to treat "PDF" as a pass-through. A test should check that PDFs are kept as they are, that other images become JPEG files in exportDir with the compressed bytes, and that a failed compress still throws the IllegalStateException.